The empty-state observer for the mixed list sets the empty view's visibility with bare numbers, 0 and 4, and keeps a local copied from MixedActivity.DEFAULT_VALUE that nothing uses. It should read plainly as visible or invisible, with no behaviour change, so later edits stay correct.

Right now onChanged casts the incoming object to a List and builds arrayList from it. It hands that list to the adapter through setItems. Then it shows the empty view when arrayList is empty and hides it otherwise. The two calls pass 0 and 4 straight to setVisibility. The 4 only reads clearly because a nearby comment explains that 4 means INVISIBLE and not GONE. A reader who skips the comment could easily change it to 8 without noticing. There is also `defaultValue`, read from MixedActivity.DEFAULT_VALUE and never used afterwards. It is just noise.

I'm switching to View.VISIBLE and View.INVISIBLE, which requires importing android.view.View. The values stay the same, so the layout-space behaviour is unchanged, and I'm keeping the comment because it explains why INVISIBLE was chosen. I'm not switching to GONE, because that would alter the layout. Dropping the unused local could matter only if reading DEFAULT_VALUE has side effects. It probably doesn't, but that's worth a quick check. A test should assert that an empty list leaves empty_view VISIBLE and a non-empty list leaves it INVISIBLE.